On the area company statistics screen, when loading a later page fails (either the server returns an error result or the network request errors), the page counter still stays advanced. The next scroll then skips the failed page. A failed load should leave paging where it was, so retrying fetches the same page.

The list is probably paginated by incrementing `page` before the request is made for the next page. In the failure branch of the result handler, the code only handles `page == 1`: it clears `mAreaCompanyStatisticsModels` and notifies `mAreaCompanyAdapter`, then shows the error toast. For later pages, nothing resets the counter. `onError` likewise just completes the refresh on `lvAreaCompanyTypeTotal` and toasts the network error. So after one failure, the following pull-up asks for the page after the one that failed, and that page's data is never shown.

The fix is to step `page` back by one on both failure paths, but only when `page > 1`. Page 1 is the floor, and the first-page case already clears the list. The alternative is to increment only on success. That would mean reworking how the request is built wherever `page` is bumped, which still needs a look. Decrementing on failure stays local to this callback. A test should fail a page-2 load via each path, then confirm the next load requests page 2 again and that a page-1 failure leaves `page` at 1.